Ending the photo evidence flow after a save still runs through its own separate completion callback, which rebuilds the result from the saved record. The save should complete through the app's shared completion handling, with MainActivity still receiving the same result extras.

Right now PhotoEvidenceSaveAction wraps its callbacks in PhotoEvidenceSaved. That callback reaches the activity through the NavController's context and calls finishWithResult with the stored SObjectRecord. finishWithResult then casts record.sObject to RensaTor and copies the record id, category, source system id, name and invoice date into the result intent. This keeps a dedicated class and a hard cast to one record type for something the shared CompositeLambda already covers as kind 17.

I'll build CompositeLambda(17, callbacks, viewModel) in the save action. It puts arg_record_id, arg_category, externalid, sfid, paname and invoicedate into the saving page's saved state. finishWithResult then takes that Bundle?, copies it into the intent, and still adds REMOVE_AT false. If the bundle is null, an empty Bundle is used, so the activity still finishes. The view model needs an sfid state for the lambda to read, so I'll expose searchKeyState under that name. After that, PhotoEvidenceSaved and its imports can go. A test should check that MainActivity gets all six keys plus REMOVE_AT after a save, and that a null bundle still ends the activity with RESULT_OK.